The shared player state does not hold everything the service and screens need: whether repeat-all is on, which list, folder and kind of source the queue came from, whether the last track finished, and whether the in-app equalizer is used. It also has no single way to refresh the shuffle order after the queue or shuffle setting changes, and it keeps a paused flag alongside the playing flag. Callers like search cannot record where playback came from.

PlayerState is a bag of static fields: currentArtPath, a `paused` flag next to `isPlaying`, `shuffleEnabled`, `repeatOne`, `isPrepared`, and `rebuildShuffleOrder`, which clears `shuffleOrder` when shuffle is off. Callers such as SearchFragment now set `songType` and `songListId` (7 and -1 mark a queue that is not from any playlist), so those fields have to exist. I am adding `repeatAll`, `songListId` defaulting to -1, `songType` defaulting to 0, a nullable `folderPath`, `completed` defaulting to true, and `useInAppEqualizer`. I am also dropping `paused`, because `isPlaying` already carries that state and two flags can disagree. Every remaining reader of `paused` still needs a look so it can switch to `!isPlaying`.

For the shuffle order, I am not making each caller pick the right rebuild. Instead I am adding a public `reset()` that the service calls after the selection or the shuffle flag changes. For now it just delegates to `rebuildShuffleOrder`, so there is one entry point if more state needs resetting later. A test should check that `reset()` leaves `shuffleOrder` empty with shuffle off. It should also check that with shuffle on, the order matches the current queue.